The video encoding session and the audio surface writer each keep their own identical private routine for draining encoder output into the shared muxer. Both write sample data, register the track when the output format changes, skip codec-config buffers, and wait about a second for end of stream. Having two copies means any fix to muxing behaviour has to be made twice and can silently drift between audio and video. I want a single shared drain behaviour used by both encoders, with what they write to the muxer unchanged.

Today `VideoEncodeSession` and `EncodeSurfaceWriter` each have a private `drain(boolean endOfStream)`. It loops on `dequeueOutputBuffer`, using `TIMEOUT_US` at end of stream and zero otherwise. On `INFO_TRY_AGAIN_LATER` it returns right away unless at end of stream, where it gives up after more than 100 waits. On a format change it calls `MuxerStatus.addTrack` and stores the result in the `trackIndex` field. For real buffers it zeroes the size of codec-config data and writes samples only when the size is positive, the data is non-null and the track is valid. Then it releases the buffer and returns on the end-of-stream flag. Apart from `TIMEOUT_US`, both copies depend only on the encoder, the `BufferInfo` and the track index, and everything else they call already lives in `MuxerStatus`.

So I'll move the loop into `MuxerStatus` as a static method that takes the encoder, the buffer info, the current track index and the end-of-stream flag, and returns the possibly updated track index. Each caller assigns the result back to its own `trackIndex`. Passing the index in and returning it, rather than keeping it in `MuxerStatus`, keeps the audio and video tracks independent. That matters because both sessions feed the same muxer. The shared method has no access to each class's `TIMEOUT_US`, so I'll write the timeout as 10000 µs. The comment's "about a second" over 100 waits points to that value, but I still need to confirm that both classes' constants really are 10000 µs before I treat this as behaviour-neutral.

Both classes call drain from several places: the video encode and stop paths, and the audio input loop, its buffer-starved branch and stop. Every call site has to be switched over. Afterwards the `ByteBuffer` and `MediaCodec` imports in each class need a check for unused entries. A test should cover a few things. The track should be added once on a format change, and that index should be returned and reused. Codec-config buffers should never be written. The end-of-stream drain should stop on the flag or after the wait limit.